The currency update API does not update the currency record named by the caller's id. It builds a fresh, empty currency object, applies the sign, modify time and other fields to that object, and saves it. Meanwhile the record it loads by id is used only inside validation and then dropped. Callers who send an id and new values therefore never see their record change as intended. The wanted behaviour is that the existing record for the given id is the one updated and returned. An unknown id should give the "id不存在" failure, and a missing id should still be refused.

Today doCustomService always creates the item with orm.newDynamicObject(ENTITY_NAME), so the "id不存在" check on a null item can never fire. validateParm reads the id and calls orm.getById, but it assigns the result to its own item parameter. That only rebinds a local reference, so the loaded record stays inside validateParm. The number and name checks there run against whichever object that local points to. Back in doCustomService, sign and modifytime are set on the fresh object, and orm.update(item) plus ApiResult.success(item) act on that object, not on the stored currency.

I'll move the lookup to the start of doCustomService. When params has a non-blank ID I load the record with orm.getById; otherwise I fall back to newDynamicObject. The existing null check then reports an id that matches no currency. In validateParm I drop the reassignment and keep only the blank-id message, so "id不能为空" still refuses an update without an id. The fresh object in that case only carries the checks. The alternative the code suggests is returning the loaded object out of validateParm, but that would change its String return and keep loading tied to validation. Loading once up front is simpler and puts every later set on the same object. The existing null check on params currently comes after the lookup, so I guard the params read myself. I'll also update the comments that describe the old split between the two objects.

A test should pin down several cases. Updating with a valid id should change that record's stored sign and modifytime, and the returned object should carry that id. An unknown id should fail with "id不存在". A missing or empty id should fail with "id不能为空" and write nothing. Null params should still return "参数不能为空".